The extension functions that turn a daily check-in list response into UI state store their results in single-letter locals such as r and n before returning them. These names say nothing about what the value is, which makes the functions harder to read and review. Please give those locals descriptive names that match what they hold. Behaviour must stay exactly the same, including the profiling markers around each body and the values returned.

Three extension functions on GetDailyCheckInListRspBinding all share one pattern. They call AppMethodBeat.i with an id, compute a value into a local, call AppMethodBeat.o with the same id, then return that local. In hasUnclaimedBonus the local is r, a Boolean. It is false when tabAllList is empty, and otherwise comes from scanning for unclaimed days and comparing claimableDay against DailyTaskQuotaMkv.getAutoShowDailyCheckInCount(). In toSignInState and toSignInInfo the local is n, holding a SignInEntranceState and a DailySignInState respectively. The names r and n carry no meaning, and n is reused for two different types.

I'll rename r to unclaimedBonus, since it answers whether an unclaimed bonus exists. In both state builders I'll rename n to state. I'm keeping the temporary rather than returning the expression directly. The AppMethodBeat.o call has to run after the value is computed and before the return, so folding the expression into the return would change the structure and risk moving the exit marker. Each rename stays within one function, so no callers are affected. The inner hasUnclaimed variable already has a clear name, and its identifier doesn't clash with unclaimedBonus, so shadowing is not a concern.

No logic, argument order or constructor call changes. The AppMethodBeat ids (40071, 40081, 40064) stay as they are. Existing tests of these mappings should pass unchanged. If I add any, they should pin down the outputs: false for an empty tabAllList, and a canSignIn that mirrors the negation of haveCheckinToday.